During replay, chat messages whose timestamp lands exactly on a sync-tick boundary show up twice: once at the end of one tick and again at the start of the next. Each replay chat message should appear exactly once as playback advances.

The sync task runs on a timer. On each tick, for every message from ReplayMixChatComponent.a(chat) that has a non-empty time, it keeps the message when chat.h <= time <= currentPosition. From the comment, chat.h is probably the position recorded at the previous tick. If so, the window is closed at both ends, and consecutive windows share their boundary value. A message timestamped exactly at that value gets added to showChattings on two ticks, so it is duplicated on screen.

The fix is to make the lower bound exclusive: chat.h < time <= currentPosition. That gives half-open windows that cover the timeline with no gaps and no overlaps. I keep the upper bound inclusive so a message at the current position still shows immediately. Making the upper bound exclusive instead would delay such a message by a tick.

One edge case needs checking. A message at exactly the very first starting value of chat.h would now be skipped on the first tick. I still need to look at how chat.h is initialised and updated, including after a seek, to confirm this.

A test should move the position across a tick boundary with a message placed exactly on it and assert that the message appears once.